At startup the mod reads three .ini files: the main config, the smelt tags file and the smelt items file. Each file is opened with a reader that is closed only after the whole file has been read successfully. If a read fails partway through, the reader is never closed and the file handle stays open for as long as the game runs. This matters most on systems that lock open files, because there a leftover handle can stop the file from being rewritten or edited later. Every reader should be released however reading ends, and parsing should otherwise behave exactly as it does now.

In AAAStartupProcedure, each file-reading block checks whether its file exists. It then opens a BufferedReader over a FileReader inside a plain try and loops over readLine(). Lines without "=" are skipped. Lines with "=" are split and passed to AAAGlobals.Add_to_AAA_Config, Add_tag_to_AAA_Smeltable or Add_item_to_AAA_Smeltable. The reader's close() call is the last statement in the try body. The catch for IOException only prints the stack trace. So if readLine throws, control jumps past close() and the reader leaks. The same pattern appears three times: for file_config, file_smelt_tags and file_smelt_items.

I could add a finally block with a null check and a nested try around close(). That is verbose, and it would have to be repeated in all three places. Moving each reader declaration into the try's resource header is shorter and closes the reader on every exit path. The explicit close() calls then go away, since keeping them would mean a redundant second close. The existing catch (IOException e) stays as it is. It now also catches a failure from the implicit close, which still just gets printed, and startup continues with whatever values were already added. Parsing, the exists() guards and the calls into AAAGlobals remain unchanged.

One edge case is a FileReader constructor failure, for example when the file disappears between the exists() check and the open. The resource is never assigned, so there is nothing to close, and the FileNotFoundException is still caught as an IOException just as before. A runtime exception thrown while handling a line would also close the reader now, which is a small improvement. Other places in the project that open readers or writers the same way probably deserve a look, especially the code that writes these files, but that is a separate review.

A test should write each .ini file with a few key=value lines and a section header, run the startup procedure, and check that the expected entries reach AAAGlobals. It should then confirm that the file can be deleted or renamed straight away, which is the observable sign that the handle was released. A reader that fails partway through would show the same result on the error path.